Call sites across the fragments pass bare integers such as 1, 2 and 3 to MelrorelAlertDialog to pick its style. Readers can't tell which style a call gets, and mistakes are easy. Each dialog type should be named at its call site, and every dialog's look and behaviour should stay the same.

When a dream is already checked (status 1), this fragment opens a confirmation dialog with new MelrorelAlertDialog(getLifecycleActivity(), 3). The 3 says nothing about itself. Going by how the other screens use it, 3 is the warning style for "are you sure" prompts, 2 goes with success messages and 1 with failure messages. I'll switch to the dialog class's named type constants: WARNING_TYPE here, and SUCCESS_TYPE and ERROR_TYPE in other places. The fluent setTitleText, setCancelText and setConfirmText chain stays as it is. Before I rely on those constants, I still need to check that they exist in the dialog class with exactly these values.

I'd rather reference the constants on the dialog class than declare a local int or add a helper. That way there's a single source of truth, and the constructor signature doesn't change. Because this is a pure substitution, nothing should change at runtime as long as WARNING_TYPE equals 3. The same replacement has to go into every other fragment that builds this dialog. That includes a comment in AddTripStart that mentions "type 1", which should talk about the error type instead. A test should confirm that the constants keep their values 1, 2 and 3, and that a check-off tap on an already-checked dream still shows the warning confirmation.